Request-parameter keys are referenced through `ApiParams` in `com.evriza.mcall2.constant2`, but the project is consolidating its shared constants under `Constants` in that same package. Many screens, among them message details, the voice-show recommendations, the blacklist, call-state refresh and voice playback, still build requests against the old holder. They should all use `Constants` for keys like `controlName`, `userId`, `pageIndex`, `toUserId` and `index`. Requests must send exactly the same keys and values as they do today.

In `MessageDetailActivity`, `loadSystemMessages` clears the shared `requestParams` map. It then puts `controlName` set to "GetSystemMsgList", the user's string id and the page index, all keyed through `ApiParams`. The item-click path builds a fresh map with `toUserId` fixed to "10052" and `controlName` set to "GetUserInfo" before calling `getHxUserInfo`. The only reason to touch this file is that those key constants are moving to `Constants`. So I swap the import and requalify each reference, and I change nothing else: control names, values, the clear-then-put order on the shared map, and the callbacks all stay as they are. I could keep `ApiParams` around as a thin alias, but that leaves two names for the same keys. I'd rather move every caller across in one pass, including the fragment, helper, service and blacklist activity that use the same keys.

The real risk is a silent wire change. If `Constants.userId` or `Constants.pageIndex` has a different string value from the old field, the server gets a different parameter name and the code still compiles. I still need to confirm that `Constants` defines every key these callers use (`controlName`, `userId`, `pageIndex`, `toUserId`, `index`) with the same values. I also need to check whether anything else still imports `ApiParams` before deciding whether it can go. A test should assert that the maps built for `GetSystemMsgList` and `GetUserInfo` contain exactly the same key strings and values as before.